The overlay IDs in ScreenManager open the wrong screens. The separate loading overlay is no longer wanted and should go. ID 999777555 should open the level intro, 957179 should open the level-cleared dialog, and 9955719 should open the game-level game-over screen. As things stand, a caller that asks for one overlay gets a different one, so players see the wrong dialog between levels.

The overlay branch in ScreenManager maps numeric IDs to screens. Right now 957179 builds a LevelIntroDialog into scoreScreen, 999777555 builds a LoadDialog into loadScreen, and 9955719 builds a LevelClearedDialog into optionsScreen. All three set clearBackground to true, and that stays. I shift the assignments so 999777555 builds the LevelIntroDialog (still kept in scoreScreen) and 957179 builds the LevelClearedDialog (still kept in optionsScreen). That lets LoadDialog drop out entirely, along with its import and the loadScreen field. For 9955719 I create the game-over screen from the level package. I use its fully qualified name because the file already imports com.lanbevio.game.dialog.GameOverScreen, and a plain import would clash. I don't store that instance in a field, because nothing here needs to reach it again.

The risk is elsewhere in the project. Any code that reads loadScreen, or calls with 999777555 expecting a loader, needs a look and probably an update. Callers that use 957179 or 9955719 should be checked to confirm they now mean level-cleared and game-over. A test should request each of the three IDs and assert the screen type returned. It should also assert that scoreScreen and optionsScreen hold the expected instances and that the background is cleared for each.